The service builds the same Tencent IM logout call with its error and success logging in two places: when a stale login attempt succeeds, and when the service shuts down. Consolidate it so logout behaves and logs identically in both, without changing behaviour.

Right now, inside the login onSuccess callback, when seq no longer matches mLoginSeq (a newer login or a shutdown superseded this attempt), the code calls TIMManager.getInstance().logout with an anonymous TIMCallBack. That callback logs "腾讯IM退出失败" with the code and desc on error, and "腾讯IM已退出" on success, then returns. The shutdown path clears mAfterLogin, increments mLoginSeq, resets mIsLogining, and issues an identical logout block before stopSelf(). Two copies of one callback will drift apart.

I'll pull the call into a private logout() method and have both sites call it. The shutdown method then reads as logout() followed by stopSelf(), keeping the same order. The stale-login branch still returns right after logging out, so mIsLogining stays as the shutdown path left it. Behaviour should not change. A test would check that a stale login success triggers exactly one logout and no further login handling, and that shutdown logs out before stopping the service.